On the malfunction-table screen, a download that fails still counts as done. The device version and the "Daten aktuell" title are recorded before any answer arrives, so after a failed load the app believes the table is current and the update dialog no longer offers a download. Leaving the screen is also unreliable. If I leave within the first second, the delayed update check still fires against a closing window. If I leave while a list is loading, the late answer is written into a database that is already closed. A failed load should remain retryable, and leaving should stop all pending work.

Right now holeDaten queues the JSON request and then, straight away, calls verkon.setVER_DEVICE(), sets the action bar title to BR_NAME + " - Daten aktuell" and sets ones = false. None of this waits for the server. A failed request therefore leaves the device version stored and ones cleared, and the update dialog treats the table as current and hides the download. My fix is to move setVER_DEVICE and the title into the response handler, after every entry has been read. The error path should set ones back to true, so that opt_stHolen offers the download again. I still set ones = false when the request is queued, so a second tap cannot start a parallel download while the first one is running.

There are two lifecycle problems. The first is showUpdate, which the auto-update thread posts after its one-second sleep. onPause interrupts the thread, but that only cuts the sleep short: run catches the exception and still posts the runnable. Cancelling the post is one option, but the runnable still has to run in the normal case, so the simplest answer is to return early when isFinishing() or isDestroyed() is true. The dialogs holeDaten can open need a live window anyway. The second problem is the pending request. onDestroy closes myDB, but a response that arrives later would insert into that closed handle. I plan to keep the request in a field and cancel it in onDestroy, before the database is closed.

While I am in this area, I need to fix startDaten. It opens a new handle on every call even though onDestroy only closes the last one. It should open one handle only if myDB is null, because the managed cursors keep using it. In the same vein, StoerungListe has no onDestroy that closes its database. StoerungAnzeigeFragment reads its texts once and can close its cursor and handle right after. The class comment on ones and the comment on holeDaten also need rewording to describe the new behaviour.

For the tests, the first one should create an empty lzbeinstelltabelle, start the screen with a table whose version file exists on the server but whose list does not, and wait for the toast. It should then check that lzbeinstelltabelle_table_DATUM in the prefs is still 0, which shows that no version was remembered. Finally it should open opt_stHolen and check that the neutral download button is visible. I am inferring that the failure surfaces as a toast, so that part is worth confirming against the error listener.

The second test should leave an instance within the first second and assert, with assertSame, that the latest dialog did not change. It should then start a second instance, begin a download through the neutral button, idle the main looper and leave. That last step passes only if nothing throws from writing into the closed database afterwards.